The adapters bind their debounced row clicks in inconsistent ways. Some call `setDebouncedClickOnText$default` and `setDebouncedClickOnLayout$default`, which carry an extra trailing mask argument. Others pass a stray trailing `1` or an `i2` to the plain helpers. In the care-for adapter, the delete text, the type row and the action row should bind through the same plain `ViewExt` calls as everywhere else, with an explicit delay and an action, so the code reads clearly and stays uniform.

In the care-for adapter, binding `deleteCareForTv`, `typeLayout` and `actionLayout` goes through the `$default` variants. Each call passes `0L`, the action object and a trailing `1`. That trailing integer looks like a default-argument bitmask. It is unclear what it selects when the delay is already passed explicitly, and a reader cannot tell whether `0L` or the mask decides the delay. The other adapters are being moved to the three-argument form of `setDebouncedClickOnText` and `setDebouncedClickOnLayout`, and this file should match them. I am not choosing to keep the `$default` entry points and document the mask, because the plain helpers with an explicit delay are the one consistent form across all the adapters.

The actions stay the same objects, `NotifyPositionAction`, `ClickCallbackZero` and `ClickCallbackOne`, and each is still built with the holder. `typeLayout.setEnabled(!this.readOnly)` and `actionLayout.setEnabled(!this.readOnly)` still control read-only behaviour. I still need to check that `ViewExt` offers three-argument overloads with these parameter types, and that `0L` means the same delay through them as it did through the `$default` calls. A test should confirm that tapping each view still fires its action once, and that in read-only mode the disabled rows do not react.